The scan collector no longer lines up with the shared scan contracts. Its overrides of the scan callback interface, its calls into scan listeners and file-scan listeners, its hand-off to the controller and its call into the scan cache helper all use method names that the interfaces no longer declare. Sibling scan managers and controllers are being brought onto the same names. The collector needs to compile against the current contracts again and keep behaving as it does today: same events, same order, same flag handling.

Right now ScanResultsCollector overrides isScanning, setListener, deliver and begin from ScanCallback. It forwards file events with onFileFound on the ScanListener, reports the end of a scan with onFinished on a FileScanListener, passes completed results to the controller through dispatch, and hands clean requests to ScanCacheKt.notifyCallback(this, callback). The sibling classes (ScanController5, ScanManager2, ScanController3) each use their own variant of these names, and some import ScanListener from different packages. That tells me the contract has been settled on one set of names, and every implementation has to follow it. Keeping a local alias or adapter would keep the drift alive, so I rename the call sites and overrides to match: isRunning, unregister, select, start, onItemFound, onScanFinished, sendScanMessage, and ScanCacheKt.end(callback, this), which takes its arguments the other way round.

Behaviour must not shift. isRunning still ignores the type and returns the single scanning flag. unregister stays a no-op, because the listener is captured when a scan starts. start still resets all state before the engine runs, so its first callbacks see the new listener and clear flags. The finish path still calls the file-scan listener only when the listener is a FileScanListener, and the cancelled value is cleared only after that call returns. The clean path still goes straight to the cache helper. I need to watch the argument order on end, because passing them the wrong way round would be easy.

The other implementations and any callers that still use the old names need the same treatment. A test should check three things: the collector satisfies ScanCallback, each found file reaches the listener once via onItemFound, and onScanFinished sees the cancelled flag before it is reset.